The search test is flaky. After switching the search type and searching for "夕阳", it checks the "没有找到相关内容" toast immediately, and after searching "雷峰" it checks the results list immediately. Sometimes those results are not there yet, so the test fails at random. It should pass reliably.

Right now the test calls search(search, "夕阳") and then at once asserts that AppHost.toast() equals "没有找到相关内容". After searching "雷峰" it also asserts at once that AppHost.texts(results) contains "雷峰夕照". Both checks assume the search has already finished. My guess at the cause: the type tab triggers two replies, and the first one closes the progress dialog. The second reply can then close the dialog that the search opened. When that happens, the settle step probably stops waiting before the search reply arrives, and the assertion sees stale state.

I'd rather not try to make the app's dialog handling deterministic from inside the test. Instead I'll poll each expected outcome with AppHost.waitFor, giving each a description ("no match", "the match") so a timeout is easy to read. The item-click check with nextStarted() between the two stays as it is. It only runs after the toast has shown up, so the empty results are already in place by then. A short comment will record why the wait is needed.